Application letter template 3 (Lamaran Pekerjaan 3) cannot yet be used end to end. Its form screen is not wired in. In the shared click handlers, every piece of code that works with it is still parked behind "PENDING ActivityTemplateLamaranPekerjaan3" comments. As a result, buttons on that form do nothing. In TemplateActionHandler, that is the one that should drop the last appendix row. The template should behave like the already-enabled ones: the user adds and removes appendix items and the description follows. Until then, the template is listed but cannot be filled in.

TemplateActionHandler is a View.OnClickListener that switches on a case index and casts its stored `first` and `second` fields to a specific activity and binding for each case. Case 2 belongs to ActivityTemplateLamaranPekerjaan3 with LamaranPekerjaan3Binding. Today its body is fully commented out, so the case simply returns. The imports for that activity and binding are commented out too. The reason is that the activity class did not exist, so nothing referencing it could compile.

The activity is now being written with its LamaranPekerjaan3Binding, and that binding has llItemAppendix and tvDescriptionAppendix. So I can turn the parked lines back on here. I uncomment the two imports and the three statements in case 2: cast `first` to the activity, cast `second` to the binding, then call TemplateClickHandler4.removeLastRow on llItemAppendix and tvDescriptionAppendix. I keep the existing shape instead of a fresh helper, because the other cases in this handler follow the same cast-then-delegate pattern. Reusing removeLastRow keeps removal consistent with the other templates. The `activity` local ends up unused, but it matches the parked text and the neighbouring cases, so I leave it.

LetterClickListener has the same parked block for this template under its case 3. I enable it together with this one so both listeners compile against the real class, including its reference to ActivityTemplateLamaranPekerjaan3.VALUE and the NullCheck calls. TemplateClickHandler4 is also being touched for the LamaranPekerjaan2 template, which probably means removeLastRow stays where it is. All other PENDING lines for other templates stay commented. A few still sit in this file and name classes that do not exist yet.

A test should build the template 3 activity, add a couple of appendix rows, and then fire the listener set up with case 2. It should check that exactly one row leaves llItemAppendix and that tvDescriptionAppendix updates. Removing from an empty list should not crash; whatever removeLastRow does in that case still needs a look. A wrong case index pairing with another template's binding would throw a ClassCastException, so the test should confirm the activity passes case 2.